Every presenter in the app builds its Retrofit client from an interface called DownloadService, even though it serves income logs, orders, payments, sharing, profile updates and logout. The name misleads readers into thinking it only handles downloads. The general API interface should carry a name that fits its purpose.

Right now InComePresenter.getInComeList calls mRetrofit.create(Apis.DownloadService.class) and then getInCome(0, Constants.START_PAGE, Constants.PAGE_SIZE). Its class comment also names DownloadService. The other presenters follow the same pattern: MePresenter, SharePresenter, OrderPresenter, PayPresenter, UpDateInfoPresenter and others. None of them download anything. The interface is simply the app's single general API surface, and its name no longer matches what it does. I'm renaming it to ApiService, and I want the rename to be purely mechanical: the same endpoint methods, arguments, schedulers and subscribers.

I'd rather rename than add a second interface beside it. Two interfaces would split the endpoints, and callers would be left guessing which one to use. Because it is a rename, every reference must move together. That means the declaration inside Apis, each presenter's create call and each class comment. Any leftover use of the old name in code, here or in a part of the project I still need to look through, will stop the build. A test only needs to confirm the build compiles and the presenters still reach the same endpoints.